The report-count page's header stays blank: the current year's count, the year's title and the overall total never appear, even though the page loads its data. The header should show these values once they load, so providers can see their report counts.

Right now the header's binding reads getCountData, getCurYearTotalData and getTotalData. These return three separate raw MutableLiveData fields, countData, curYearTotalData and totalData. Nothing appears to set those fields. The loading code probably fills currentYearCount, yearTitle and totalCount instead, and totalCount already has its own getter just above. So the binding watches LiveData that never gets a value, and the header shows nothing.

I will point the three getters at the LiveData that actually gets populated, typed as MutableLiveData<String>, and drop the unused raw fields. The alternatives are renaming the names in the layout or copying values across into the old fields. Keeping the binding names and pointing the getters at the real fields seems simpler, and it avoids two sources of truth. The dropped fields are public, so I still need to check that nothing refers to them directly. It also makes sense to fix the same pattern in IncomeViewModel at the same time. A test should open the report-count list from the app and assert that the header shows the current-year count, the year's title and the total from the back end.